When a password change is refused because the SMS code is wrong, asking for a new code afterwards quietly saves the rejected new password as the account's own, and the same goes for any other successful non-login reply. The temporary phone number and password should only take effect once a login reply confirms them, so the old password stays in force until then.

Right now the UserAccountBean observer's onNext stores whatever bean comes back in netDataModel. Then, whenever getStatus() equals 1, it calls savePhoneNumb_tmp and savePasswd_tmp on the user, whatever request produced the reply. So when a change-password attempt fails on a bad code, the temporary password typed for it is still pending. The next successful reply, such as an SMS-code request or a profile fetch, commits it, and the client thinks the password changed when the server refused it. I only want to commit on a login reply. The login reply appears to be the one that carries an openid in its data, so I check that getData().getOpenid() is not null as well as the status.

I still need to check that getData() is never null for status-1 replies on the other paths, or this will throw. The account test should refuse a change with a wrong code and then ask for a fresh code, which must show "短信已发送". After that the modify with the right code should go through. If I can, I'll assert that the stored password is still the old one at that point.